The data-binding implementation classes, such as the join-challenge fragment binding, rely on `NonNull2`, `Nullable2` and `pl1` from a package named `unnamed`, and their purpose is unclear. These should be the standard AndroidX nullability annotations and the AndroidX `DataBindingComponent` type that `ViewDataBinding` works with. The goal is for the binding classes to match the framework's types and annotations, so that tooling reads the nullability correctly and readers don't have to puzzle over what these names mean.

Right now `FragmentJoinChallengeBindingImpl` marks `sIncludes`, `sViewsWithIds`, the constructor's parameters and `setVariable`'s argument with `Nullable2` and `NonNull2`. Its constructors take a `pl1` as the binding component, and that value is passed on to `mapBindings` and the superclass constructor. `setVariable` returns true for any id and stores nothing. The sibling binding classes, including the toolbar, leaderboard, login and reminder-switch bindings, use the same `unnamed` annotations, but all of them already import a `DataBindingComponent` from `unnamed`. This file is different because it uses `pl1` where the others use that name. It probably stands for the same component type, though I still need to confirm that `pl1` has no other users and that the superclass constructor in `FragmentJoinChallengeBinding` accepts the AndroidX type.

I'm switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to `androidx.databinding.DataBindingComponent`. `mapBindings` and the `ViewDataBinding` base class belong to that package, so the parameter type lines up with what they expect. I'm not leaving type aliases in place under the `unnamed` names, because that would keep the confusion. The same switch goes into every binding class that uses these types, and the generated base binding classes need a check for matching signatures. Once nothing references the `unnamed` types, they can probably go. I'm not changing `setVariable`'s behaviour here. A test should inflate the join-challenge layout with a null component and check that slot 5 resolves to the button and that the root binds correctly.